The saved-search calls still identify the account by its email address, both when deciding whether a request can be made and when building the request path. The handlers they sit beside, such as the managed-sender ones, are moving to the account's key as the one identifier for both. The saved-search save, node-ID and list calls should do the same. That way an account is addressed the same way everywhere, and whether a call goes out no longer depends on the email field being filled. The existing rules for invalid input and the status codes should stay as they are.

Each of the three request builders checks the input the same way. It returns 7 with no request when the context or account is null, or when account.getEmail() is null or has length zero or less. The save path also returns 7 unless the session is a MailAccount. When the input passes, each builder starts the path with "search" and "saved-searches". It then appends EmailEncoder.encodeAddress(account.getEmail()) through appendEncodedPath, so the segment is not encoded twice. The node-ID variant then adds nodeId through appendPath, which encodes it. The list call clears savedSearches before anything else.

The identifier should come from getKey() instead. The managed-sender handler is being moved from getUsername() to getKey() for both the check and the path segment, so the saved-search client should follow the same rule. I want the null-or-empty check and the path segment to read the same accessor. If they read different fields, a call could pass the check and still build a path from an empty value. I keep EmailEncoder.encodeAddress in front of the key, and I keep appendEncodedPath for that segment. I leave the MailAccount check on save, the nodeId handling and the status code 7 untouched. Only the accessor changes.

This does change which accounts can make a call. An account with an email but a null or empty key now gets 7. An account with a key but no email now goes on to build a request. The comments still talk about "email", so they should probably be worded more loosely. Other callers of these methods may rely on the email being the path segment, and that still needs a look. Tests should check that the built path contains the encoded key and not the email. They should check that a null or empty key returns 7 from all three calls, and that save still returns 7 for a session that is not a MailAccount. They should also check that the list call still leaves savedSearches empty when it returns early.